The Bohui4 screen in the OnHealth app, which shows the payee form for a crowdfunding item based on its payee type, misbehaves after the activity is recreated, for example after rotation or after the process is killed in the background. The fragments the framework restores are not the ones the activity tracks, so duplicate or overlapping payee forms can appear and the hide and show logic stops working. The screen can also crash when a network callback switches fragments after the activity's state has been saved. The screen should recover cleanly and never crash when it switches fragments.

In onCreate the activity gets the support FragmentManager, reads zhongchou_id from the intent and calls initView. It keeps five fields, patientFragment, coupleFragment, immediatefamilyFragment, hospitalFragment and commonwealFragment, and switches between them with show and hide transactions. The branches check whether a field is null before adding a new instance or showing the existing one. After recreation the FragmentManager restores the fragments that were added before, but all five fields start out null. So the code adds fresh instances on top of the restored ones, and the hide calls in cleanFrag never reach the restored ones. The result is overlapping forms.

The fix I want is to rebind the fields to the restored instances before initView runs. When savedInstanceState is not null, I walk fm.getFragments() and assign each fragment to the matching field by instanceof against the five types. getFragments() can return null in the support library, so I guard against that. I prefer this over giving each fragment a tag and using findFragmentByTag, because that would require changing every add call across the branches. The types are all distinct, so an instanceof check is unambiguous. I also considered skipping restoration entirely by not passing state to super, but that throws away the user's entered data, which is worse.

The second problem is timing. Most of these transactions run inside the callback that receives the details response and branches on getPAYEE_TYPE(). That response can arrive after onSaveInstanceState, and then commit() throws IllegalStateException. I change the commit in cleanFrag and every branch commit, including the fallback branch for when details are missing, to commitAllowingStateLoss. These transactions only decide which payee form is visible. Losing one because state was already saved costs little, because the screen recomputes visibility from the server data the next time it loads. A crash costs far more. An alternative is to check isFinishing or defer the work until onResume, but that adds lifecycle plumbing for little gain here.

There are edge cases. A fragment type that was never added stays null, and the existing null checks already handle that. A fragment the manager has already removed can still appear in getFragments() as a null entry; instanceof on null is false, so the loop skips it. I should still check what initView does at startup, in case it adds a default fragment without the null check and so duplicates a restored one.

A test should enable "don't keep activities" or rotate the device and confirm that only one payee form is visible and that switching still hides the others. It should confirm there is exactly one instance of each fragment type in the manager. It should also send the activity to the background while the details request is in flight and check that no IllegalStateException occurs when the callback fires.